When the continue-watching guide popup is tapped to open the drama detail page, its close is logged as passive, as if it timed out. Also, re-showing the popup can leave a stale auto-dismiss message pending, so it closes early. Navigation should be recorded and each auto-dismiss timer should start fresh.

Right now, when the popup is shown, guideHandler posts MSG_GUIDE_POPUP_DISMISS after dismissInterval (a configured value times 1000). If the popup is shown again, or that code path runs twice, the earlier message is still queued. The popup then closes at the first deadline, not the new one. Clearing pending MSG_GUIDE_POPUP_DISMISS messages just before posting ensures only one timer is live. In openDramaDetail, detach() runs without closedByUser set, so a tap that takes the user to the detail page gets logged as a passive close.

Setting closedByUser here would be wrong, because the user didn't close the popup; they went somewhere. So I'm setting hasNavigated before detach(), and only when currentDrama and shortPlayService are both non-null, since those are what navigation needs. Whatever reads hasNavigated in the close logging still needs checking. Tests should confirm that re-showing leaves a single pending dismiss, and that hasNavigated is true only when navigation can actually happen.